The activity code has accumulated leftover clutter that makes it harder to read and draws IDE warnings. In the zoom button setup, each zoom button is copied into a second local variable, and the copy is what the zoom logic actually uses. In the waypoint popup and the location update handler, views fetched by id are cast explicitly to EditText, Button and TextView even though the lookup already returns the right type. I want this cleaned up so each view is referenced once and without redundant casts. App behaviour must stay exactly the same.

Today buttonSetup looks up zoomMinusButton and zoomPlusButton into buttonm and buttonp, then copies them straight into buttonm1 and buttonp1. The zoom handler uses only the copies: it hides the plus button when zoom reaches zoomMax and always shows the minus button. The copies add nothing. They are plain aliases of locals that are never reassigned, so they already count as effectively final and lambdas or inner classes can capture them directly. The likeliest reason the copies exist is an old need for a final or effectively-final variable, and that need is already met.

The second issue is the casts. In wayPoint, ETlat and ETlon are cast to EditText, and bOK and bCancel are cast to Button. In onLocationChanged, textViewInfo is cast to TextView. findViewById on both the activity and popupView is generic, so the target type is inferred from the assignment and the casts are redundant. In buttonSetup, buttonm, buttonp and zoomInfo are already declared without casts, so dropping the rest makes the file consistent.

My approach is to remove the two alias declarations and point the two visibility calls in the zoom handler back at buttonm and buttonp. I'll also strip the explicit casts at the five findViewById sites. I'm not extracting helpers or caching textViewInfo as a field. onLocationChanged looks it up on every fix, and that could be worth changing, but it would alter lifecycle behaviour and it is outside a pure cleanup.

I need to check a few things. First, that buttonm and buttonp are never reassigned anywhere in buttonSetup, because a reassignment would break capture in the listener. Second, that the zoom-minus handler, which I haven't fully reviewed, doesn't also use buttonm1 or buttonp1. If it does, those references must switch to the original names in the same edit, or the build breaks. Since the aliases disappear, the compiler will catch any reference I miss. For the casts, I should confirm that R.id.wlat, wlon, bOK and bCancel really are EditText and Button in the popup layout. Without the cast, a mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of in an explicit cast. The failure mode is the same.

Nothing else in the file should need to change. The zoom clamping against zoomMax, the AUTOzoomS reset based on AutoZoomAtstumas, the handler callbacks, the popup OK and cancel logic, and the info text formatting all stay untouched. ETlat, ETlon and the popupWindow stay final, which the OK listener relies on.

There is little logic here to test. A quick manual check should be enough: zoom in up to zoomMax and confirm the plus button disappears and the minus button shows. Open the waypoint popup and confirm the fields fill with the passed coordinates, and that OK and Cancel behave as before. Let a GPS fix arrive and check that the info line updates. A successful compile is the main guarantee that every alias reference has been replaced.